Submitting the "add notifications service" form no longer lines up with the service-adding request and its call, whose parameter names have changed. The user's service, PNO, contract, account, email and phone values should reach the request under the expected fields, so connecting the service keeps working.

Today, once `userEnteredValuesValid` holds, the job builds `NotificationsServiceAddingArgs` with `srvID`, `personID` (from `contractId`), `accountID` (from `accountId`), `email`, `phone` and `pnoID`. It then hands that to `AddNotificationsServiceCall` as `networkApi` and `notificationsServiceAddingArgs`. The request types have been reshaped. The params loader's `NotificationsServiceParamsArgs` now takes `serviceId`, `mode` and `pnoId`, and the adding args and call use a similar new naming. So these named arguments no longer match.

I keep named arguments rather than switching to positional ones. That keeps each form value visibly tied to its field. The account number now goes into `checkValue` and the contract number into `period`, with `serviceId` and `pnoId` carrying the ids. I should confirm against the request model that this pairing is intended and not swapped. Each `toInt()` still throws on non-numeric input, so I need to check that the validity guard covers that. A test should assert which form value lands in each request field and that `loading` is set around the network call.